Removal listeners are told a patch is removed before it has been closed, and even when it stays open in its patch group. Listeners should hear about the removal only once the patch has actually closed, so they never act on a patch that is still open.

Right now the specific notification, callRemoveListeners with the component and its group pg, fires inside the earlier block, before close(oComponent, true, compType) runs. After the close, unless compType is 4, a second call with a null component goes out so callRemoveListeners can prune listeners that have become empty. The first call therefore comes before the close has happened, and nothing checks whether the close really released the patch. If pg still reports the patch as open, listeners are told of a removal that did not take effect. Only the patch-set branch for compType 4 stays as it is.

I am moving the specific call to after close and putting both non-patch-set calls behind one condition: pg is null, or pg.isPatchOpen says the patch is no longer open. I can't just leave the early call and add a check there, because whether the patch is still open is only known after close. When pg is null the behaviour matches today's order apart from the timing. The condition casts oComponent to OiscsPatch whenever pg is non-null. That probably holds, since a group should only be attached to patches, but it still needs a look. The prune call is now skipped too while the patch is still open, and that seems right because nothing was removed.

Tests should cover three cases. A patch that closes should reach listeners with the specific call and then the null call, both after close. A patch left open in pg should trigger neither call. A removal with no group should still notify as before.